The id of the chosen "nature of call" is held in a field named `salutationID`, and the sub-reason lookups take a `salutationId` parameter. Nothing about it relates to salutations, which misleads anyone reading the query screen. The naming should match what the value really is, with behaviour unchanged.

The fragment keeps the selected nature's id in `salutationID`, which starts at 0. It sets that field when a nature is picked, passes it to `getSubReason` in the view model and repository, where it becomes `CustomFieldValue` for the `ReasonId` filter, and sends it as `reasonId` in `SaveQueryRequest`. The observer class copies the id into the same field. It also puts the description into a local named `SubSalutationID`, which is never used after that.

The fix is a pure rename to `natureId` everywhere: the fragment property, the observer, the view model and repository parameters, and the comments that mention the old name. I am not using `reasonId`, because `SaveQueryRequest` already has a field by that name and reusing it would blur the two. The unused local becomes `natureDescription` instead of being deleted, so this stays a rename with no other edits. Behaviour should not change at all. That includes the initial `getSubReason(0)` call and the observer that adds a new observer on every selection. A build and the existing flows should be enough to confirm nothing else moved.